Mod identity strings such as "finebotany", "FineBotany", "botaniaraiadditions", the resource prefix and the proxy class names are hardcoded as literals across many classes. A typo or a future rename could quietly break registration or the loading of legacy saves. All of these should come from one shared definition.

In ModEntities the greater spark gets an extra EntityList.field_75625_b mapping so that entities saved under the old name still resolve. That name is built by concatenating literal "botaniaraiadditions" pieces with ":greaterSpark". The same legacy ID also appears in ModBlocks' tile alternatives and in FineBotany.missingMappings, and "finebotany" is spread across the @Mod annotation, the channel, the creative tab and texture paths. I'm moving all of these into a constants class in the lib package, LibMod, with MODID, NAME, LEGACY_MODID, RESOURCE_PREFIX and related fields. Most call sites then read from it, though the unlocalized names keep the literal "finebotany." prefix, and annotation values stay valid because they are compile-time constants.

Here I only need the import and the entity key rewritten as LEGACY_MODID + "." + LEGACY_MODID + ":greaterSpark". The resulting string has to equal the current one exactly, or old spark entities stop loading. A test should check that the key is "botaniaraiadditions.botaniaraiadditions:greaterSpark" and that it maps to EntityGreaterSpark.